When the coroutine that fetches phone numbers for a user is cancelled, the failure handler treats the cancellation like any other error and posts an empty list to observers. Cancellation should end the work quietly and not publish a misleading empty result.

The body of FetchDataCoroutine awaits an Apollo query, posts the resulting items to viewModel.mutablePhoneNumbers, and wraps everything in a catch on Exception that posts emptyList() so observers always get a value. CancellationException is a subclass of Exception, so when the scope is cancelled during await, the generic handler swallows it. That breaks structured cancellation, because the coroutine does not finish as cancelled. It also pushes an empty list into LiveData, and a screen that is leaving or refreshing may show "no numbers" for a moment.

The fix is a catch clause for CancellationException placed ahead of the generic one that rethrows it unchanged. I am not checking isActive after the catch, because rethrowing is the usual idiom and keeps the existing handler for real failures, including ApolloErrorException. I import CancellationException from kotlin.coroutines.cancellation. The existing comment needs a small wording change to say "any other failure". A test should cancel the job while the query is suspended and assert that no value is posted. A second test should check that a thrown ApolloErrorException still posts an empty list.